ConnectivityLiveData never tells observers about connectivity changes. Its start, stop and publish hooks have unclear names and do not hook into LiveData's lifecycle or value delivery, so the network callback is probably never registered. It should follow the standard LiveData lifecycle so connectivity status reaches observers.

The class extends LiveData<Boolean>, but the methods that register and unregister the network callback are called f() and g(). They carry @Override, yet LiveData has no methods with those names. The framework hooks that fire when the first observer becomes active and when the last one leaves are onActive() and onInactive(). setConnected() also publishes through h(true) and h(false), and what h does is unclear. The value should go through LiveData's own setValue. I'm renaming the two lifecycle methods to onActive and onInactive and switching the publish calls to setValue. Keeping them as separate helpers called from elsewhere would lose the pairing guarantee the comment warns about: unregisterNetworkCallback throws IllegalArgumentException if the callback is not registered.

The comment in onInactive still says "pair with f()", so it needs updating to name onActive. I also need to look at where f, g and h are referenced, since they may be defined or called in other files. setValue must run on the main thread. The network callback probably fires on a binder thread, so I need to check whether setConnected gets there directly; if it does, postValue is the right call. A test should check four things. Activating an observer emits the current status right away. A disconnect followed by a reconnect each emit once. Repeated events in the same state emit nothing. Removing the observer unregisters the callback exactly once.